The hand-written binding classes take a component type from our own `dataSetting` packages. Some import it from `dataSetting.binding` and others from `dataSetting.component`. The constructors of `ViewDataBinding` and `mapBindings` are defined in terms of the androidx `DataBindingComponent`. These bindings should accept that standard component type so they line up with the androidx data binding API and with each other.

Today `SearchBarBinding5` imports `BindingComponent` from `dataSetting.binding`. It passes it to `ViewDataBinding.mapBindings` and to the `SearchBarBindingBase` super constructor. The public constructor maps five slots using `viewIdIndex`. The private constructor forwards slots 4, 1, 3, 2 with their casts. Sibling bindings are split: some import the type from `dataSetting.binding`, others from `dataSetting.component`. Neither custom type is the one `mapBindings` is declared against. I plan to switch the parameter type of both constructors to `androidx.databinding.DataBindingComponent`. The custom type would otherwise need to be a compatible subtype. This does not reconcile the two duplicate packages, and dropping them is cleaner.

The slot count, id map and cast order stay exactly as they are. I touch only the type. The base classes, such as `SearchBarBindingBase`, probably also need their constructors to take `DataBindingComponent`; that still needs a look. So do any callers that construct these bindings with the old type. Once every binding is converted, I should check whether the `dataSetting` component classes are still used anywhere. A build that compiles every binding, plus inflating a layout through `SearchBarBinding5`, should pin down that the views still bind to the right slots.